The coupon list parser in CouponListTask is hard to read because its local variable names do not match what they hold. The value read from the "ccouponid" attribute sits in a variable called couponName but is stored as the coupon code. The actual name, from "ccouponname", is called typeName. The paging values use names like total_resord, page_n and msg5. I want these names cleaned up so each one says what it holds, which makes the code→name mix-up easy to spot and hard to reintroduce. Parsing results and messages sent to the handler must stay exactly as they are.

When the parser in CouponListTask meets a "row" element, it reads the "ccouponid" attribute into a local named couponName and passes that to setCouponCode. It reads "ccouponname" into typeName and passes that to setCouponName. The behaviour is correct, and a comment even warns that attribute and field names differ, but the local names state the opposite of the truth. Anyone reading setCouponCode(couponName) will think it is a bug, and anyone editing nearby may "fix" it and swap the two fields. The "rows" branch has the same issue in a milder form: total_resord is misspelled and snake_case, total_page and page_n don't match the Java style used elsewhere, and msg5 is a leftover numbered name that tells nothing.

I'll fix this by renaming locals only. The "ccouponid" value becomes couponCode and the "ccouponname" value becomes couponName, so each setter receives a variable with its own name. I'll also trim the comment so it no longer mentions typeName. In the page block, the names become totalRecords, totalPages, pageNum and pageMsg. I'm not introducing a helper or changing how attributes are read. The goal is readability with zero behaviour change, and a wider refactor would make it harder to confirm nothing moved.

Some behaviour stays deliberately untouched. Integer.valueOf still throws NumberFormatException if "tr", "tp" or "pn" is missing or not numeric, and in that case the page message is never sent, as the existing comment says. The page size is still never set on PageInfo. The message still uses what = 1048577, obj = info and arg1 = requestTag. Attribute strings and setter order are unchanged. All the renamed variables are local to their branch, so nothing outside this method needs to change. I'll still check that no other local in the method is already called couponCode, couponName or pageMsg, so the renames don't collide.

A test should feed a row with distinct "ccouponid" and "ccouponname" values and assert that LiQuanData's coupon code equals the former and its coupon name equals the latter. It should also feed a "rows" element with tr, tp and pn set and check that the handler receives a message whose what is 1048577, whose arg1 is the request tag, and whose PageInfo holds the matching page number, total pages and total records. Such a test would catch anyone who later swaps the code and name.